In the group-creation screen, the field holding the keyboard listener is called `groupPresenter`, even though it holds a `KeyboardChangeListener`, not a presenter. Readers are misled into thinking it drives group creation. The field should be named for what it holds. Keyboard behaviour and listener cleanup on destroy must stay exactly as they are.

Today `GroupCreateActivity` declares a public field `groupPresenter` typed as `KeyboardChangeListener`. Its own doc comment says it holds the keyboard listener that `onDestroy` removes. It is created in the setup code with `this` as both the constructor argument and the `keyboardCallback`. In `onDestroy` it is null-checked and `removeListener()` is called before `super.onDestroy()`. The name suggests a presenter for the create-group flow. That is confusing in a class that also implements a create-group contract and probably has a real presenter of its own. I want to rename the field to `keyboardChangeListener`, which matches its type and the doc comment.

This is a pure rename. The construction, the callback assignment, the null guard and the removal order stay the same, so behaviour does not change. I am keeping the field public. Narrowing its visibility would be a separate decision, and the field is public, so other classes may read it. I still need to search the project for any outside reference to `groupPresenter` before finishing. No new test is needed beyond confirming the build compiles and that the keyboard listener is still removed on destroy.